StoreFactory fills every slot of the y20 registry with the shared y31.b object, which is not a plain list. The registry slots should start as ordinary empty lists, so any code that treats them as lists works predictably.

Right now StoreFactory takes y31.b as its "empty" value and passes that one instance into all five constructor slots of y20. A comment says every registry slot is the shared y31.b instance. What y31 actually is remains unclear. If y20 or the code reading its slots expects java.util.List, then a custom sentinel either does not fit or needs special handling. I'll use Kotlin's EmptyList.INSTANCE, typed as List, and import kotlin.collections.EmptyList and java.util.List for it. I prefer this to building a new ArrayList for each slot: it keeps one shared, immutable instance across all five slots, which matches the current sharing pattern. It is also probably what Kotlin callers get from emptyList().

Next I need to look at y20's constructor parameter types and any code that compares slots against y31.b by identity. Those will probably need to change as well. The comment about y31.b is now out of date and should be fixed. A test should check that a freshly built config has all five registry slots as empty lists.